The activation model is moving to a single, consistent set of accessors. Online registration settings are grouped in one place, and every "is the user ID required" check uses one name. This registration task still reads the registration request and the authorization-code flag through the old configuration accessor, and it checks the user-ID requirement under the old "mandatory" name. It needs to use the unified model so that it builds against it. Its behaviour should not change: the same request is sent, and tokens are routed the same way.

Today the task takes the current step's ActivationData and gets the registration request from getConfiguration(). It creates a MessageTemplate from that request and always fills the registration-identifier placeholder. It fills the nonce only when that placeholder is present, and the authorization code only when getConfiguration().isAuthorizationCodeRequired() is true. Later, while handling the response, it sets userIdMissing when the policy store's isUserIdMandatory() is true and no user ID was given. That flag decides which handler the token goes to.

The rest of the activation code is being changed to the same scheme. Flow and security info become online and offline data. The different user-identifier checks, isUserIdentifierRequired and isUserIdMandatory, all become isUserIdRequired. I am keeping this file to pure renames: the registration request and the authorization-code flag now come from getOnlineData(), and the policy store check becomes isUserIdRequired(). I am not redesigning how placeholders are filled, because nothing here needs new logic. The template-building code and the routing conditions stay as they are.

What I still need to confirm is that getOnlineData() returns the same registration request and authorization-code setting that getConfiguration() did. I also need to confirm that the policy store's isUserIdRequired() means the same thing as the old mandatory check. If either meaning shifted, the authorization code could be sent or dropped wrongly, or a token could be routed to the wrong handler. A test should check that the authorization-code placeholder is filled only when the flag is set. It should also check that a token without a user ID, under a policy that requires one, still goes to the last handler.